The performance stats screen calls shared helpers that don't match what the shared utilities provide. The PWM stream is paused rather than stopped when the screen goes to the background, and the loading and message helpers are misused. The screen should build and behave consistently with the other screens.

Right now `onPause` calls `pwmSender.pause()`. The exit path elsewhere is being moved to `stopStreaming()`, and the log-complete dialog resumes with `startStreaming()`, so `pause()` probably no longer fits that start/stop pair. I'll use `stopStreaming()` here too. The comment only covers GPS, which `exitScreen` stops again inside a try, so it says nothing about whether stopping the PWM stream twice is harmless. `resetRaceStats` shows its "Removing Data In Progress" text through `showLoading` with a duration argument, which is really a short notice, so it becomes `showToast`. `refreshGauges` calls `showProgressDialog`, which moves to the plain `showLoading(context)` form.

I'm keeping the duration value 3 as it is. How `showToast` treats a value outside the Toast length constants still needs a look. It's also worth checking whether `onResume` restarts streaming after this stop. A test should confirm three things: pausing the screen stops both the PWM stream and GPS, a reset shows a toast and not a blocking dialog, and a gauge refresh shows the loading indicator.